The partner-job UI tests miss two visible faults. First, the white option text in the action bar (on My Profit, the award form and the other certificate forms) can sit on a white bar and become unreadable, and no test notices. Second, the award certificate is only ever made with the first compliment on the menu. A long compliment could push the student's text, the coach's lines or the QR code outside the image or on top of each other, and nothing would catch it. The tests should fail in both cases.

The award test currently ticks the 科目一 radio button and calls pickFirst on the compliment and awarded rows. pickFirst opens the DialogX menu and touches child 0 of its ListView. The test then checks the student name, copies the saved image and decodes the QR code. That path always uses the shortest-to-reach option and never looks at layout. Nothing anywhere checks whether the action bar's option text is legible. A background or theme change that leaves white text on a white bar would pass every test.

For the menu, I am generalising pickFirst into pick(activity, row, longest). When longest is true, it scans every entry and keeps the index whose getItemAtPosition(i).toString() is longest. Then it touches getChildAt(at - getFirstVisiblePosition()). The subtraction matters because ListView children are only the visible rows. If the longest entry is scrolled out of view, that child would be null. These menus are probably short enough to show everything, but it needs a look if a menu grows. I am switching the award test to 科目三, picking the longest compliment and the first awarded entry.

For overlap, parsing the saved PNG for text regions would be fragile. Instead, I rebuild the parts the way the app draws them. I fetch the type 3 template from the server with the same post helper. I build an AWViewContentInfo with the name, the content sentence and the awarded text, and an AWViewCoachInfo. I lay each out with ViewBitmapUtils.fromView and read each child's bounds inside the inflated layout. Those bounds are offset by the template attribute's axisX/axisY: getAttrStuName for the student block, getAttrCoachName for the coach block. The content sentence "恭喜您通过了科目三考试，…，特此授予您：" is my reading of how the create screen composes it. It needs checking against the activity so the test measures the real text. That is also why the subject changes to 科目三.

A TextView's own bounds are often match_parent, so they would overlap neighbours even when the glyphs don't. For text views, I set the right edge from the widest getLineRight over the Layout's lines, plus the left and right padding. The QR code becomes a square from its attribute's axis and size. Then every rect must lie within (0, 0, pixelW, pixelH) and must not intersect any other. I skip self-comparison by identity, so two empty or equal rects from different views are still compared.

For legibility, assertOptionReads draws the decor view into an ARGB bitmap. It finds the option TextView from ViewActionBar.getBtnOptText() and asserts that it is shown and its colour is exactly Color.WHITE. Then it samples the pixel 2px in from the text view's left edge at half its height, which is probably padding and so shows the bar itself. It requires luminance below 0.5. I call it on K5 My Profit after its screenshot, on the award form, and in createCertificate so every certificate form is covered.

The test should pin down three things: the option text is white and shown over a dark bar, the longest compliment really gets selected, and the laid-out parts stay inside the template and apart. I need imports for Canvas, Color, Rect, Layout, ArrayList, ViewButtonLine, the template beans, the two AW views and ViewBitmapUtils. No production code changes.